In the delivery shared view model, every call to request delivery progress or fetch the delay history list starts a new long-lived collector on local delivery completes. None of them ever stops, so repeated calls pile up duplicate collectors, repeat the work and log, and can race to overwrite state. Each request should replace the earlier one, so only one collector per operation stays active.

Right now `onRequestDeliveryProgress` and `fetchDelayHistoryList` both launch into `viewModelScope` on `appDispatchers.io` and collect `getLocalDeliveryCompletesUseCase()` with no `take(1)`. The existing doc comment says so: each collector lives as long as the scope, and each call adds another. The `collectLatest` inside a single flow only cancels stale work within that one collector. It does nothing about earlier launches. So after a few calls there are several identical collectors. Each one re-emits on every change to local completes, writes the delay-history log again, and updates the progress state separately. I don't want a `take(1)` because the continuous updates are intended. I also don't want to dedupe at the use-case level, because the problem is the number of subscribers.

The simplest fix is to keep a `Job?` for each operation, cancel the old one, and store the new launch. `fetchDelayHistoryList` returns the launched `Job` from an expression body, so I keep that return type and record the job with `.also`. `onRequestDeliveryProgress` returns nothing, so I assign the job directly. Cancelling is cooperative, and an in-flight emission could still finish. Both jobs die with `viewModelScope` as before. Callers that hold the returned job will now see it cancelled by the next call. I update both doc comments to say the collector lasts until the next call replaces it. A test should call each method twice, emit one completes value, and check that the state is set or the log written exactly once. It should also check that the first returned job is cancelled.